Some local variable names in the GridPad class are misleading or carry no meaning. In the empty-cell click handler the new button's configuration is called `config1`. In `getAmbiguosButtons` the number of child buttons is stored in a variable called `key`. This makes the code harder to read and review. The names should say what the values are. Behaviour must stay exactly as it is today.

In edit mode, clicking an empty cell builds a `GridPadButton.Configuration`. The handler gives it the text "bouton", an empty icon, the policeSize and buttonsRadius from `cfg`, and registers it through `cfg.addButton` with the cell's layout params. It then calls `notifyConfigChanged()` and, if a listener is set, `_myEditListener.onEditButton`. The local holding that configuration is named `config1`. The suffix suggests a sibling `config2` that does not exist, and the name sits awkwardly next to `cfg`, which is a different object. I'll rename it `buttonConfig`.

In `getAmbiguosButtons`, `key` holds `_myChilds.size()`, which is the number of entries. It is not a key. The outer loop runs while `index1 < key - 1` and the inner loop while `index2 < key`, comparing each pair of rectangles for intersection. Calling it a key invites someone to mistake it for a lookup into the sparse-array-like `_myChilds`. I'll rename it `buttonCount`. The bounds stay exactly as they are: `buttonCount - 1` for the outer loop and `buttonCount` for the inner one.

This is a pure rename. No logic, literals or calls change, so the behaviour is the same. The cell and button variable names (`params1`/`params2`, `rect1`/`rect2`, `index1`/`index2`) do form real pairs, so I'll keep them. The misspelt method name `getAmbiguosButtons` is public and probably has callers, so I won't touch it here. Any existing test covering ambiguous-button detection and adding a button from an empty cell should pass unchanged.